Confirming the exit dialog on the home screen just closes the app. It should open the exit screen first, so the user lands there instead of straight back at the launcher, and the current screen should still close behind it.

Today CloseDialogListener cancels the dialog and then calls finish on the First activity. The whole activity goes away and nothing else is shown, so the exit screen the app has never appears on this path. The fix is to start BackAdActivity from the same activity before finishing. Starting it first matters, because launching from an activity that has already been told to finish is fragile. I keep the cancel-then-finish order as it is, so the activity still closes instead of staying behind the new screen.

I only need an Intent import and the BackAdActivity import. BackAdActivity probably still needs checking for being declared in the manifest. A test should press the positive button and then assert two things: the next started activity is BackAdActivity, and First is finishing. The StartApp runner's use of getNextStartedActivity is a good model for that check.